The schedule screen's request for the driver's schedule is built awkwardly. The action and driver ID are written by hand into the URL and also supplied as request parameters. That is duplicated and fragile, and it risks sending each value twice. The fragment also builds a new HTTP client on every refresh even though it already holds one. It keeps view references as fields that are only used while the view is set up. I want the request to send each parameter once and reuse the existing client, with the fragment left as small as it needs to be.

Right now `doGetSchedule` builds a URL that already carries `action` and `driverID` in its query string. It then puts the same two values into a `RequestParams` and passes both to `asHclient.get`. The async client appends those params to the URL, so the server probably gets each key twice. That only works while both copies agree. The method also replaces `asHclient` with a fresh `AsyncHttpClient` each time, even though the field is already initialized where it is declared. Each refresh therefore drops the old client and its settings.

The cleaner fix is to let `RequestParams` own the query. The URL becomes just the domain plus the script path, and `getScheduleAction()` and `drv_code` go in only through params. I'm choosing params over the hand-built string because it keeps encoding and ordering in one place. I'm leaving `setURLEncodingEnabled(false)` as it is. I'll also stop reassigning `asHclient` and reuse the field's instance. Before that, I still need to confirm that nothing else, such as a cancel path, relies on getting a fresh client per call.

In `onCreateView`, `scheduleTitleTV` and `mListView` are fields, but nothing outside view setup uses them. They can become locals, `scheduleTitleTV` and `listView`, so the fragment holds fewer stale view references after its view is destroyed. I want to drop the `trip != null` guard in the item click handler. That needs a check first. `getRefreshableView()` may wrap the list with header views, and a tap on a header could pass a null item. If that can happen, the detail screen would get a null model. So I'll check how the pull-to-refresh list exposes headers before removing the guard outright.

For testing, the key point is the outgoing request. It should hit the driver schedule script with exactly one `action` and one `driverID`, and their values should match `getScheduleAction()` and the stored driver code. Repeated pull-to-refresh should keep working and should not leave overlapping requests. Tapping a row should still open the detail activity with the selected trip stored in `CallDetailSingleton`. The title text should still come from `getScheduleTitle()`.